The classify-list observer in HeadPortraitListActivity copies `this.page` and `mClassifyListAdapter` into local variables it does not need. That clutters the callback and needs an adapter import used nowhere else. The callback should read the fields directly, and the replace-or-append behaviour must stay exactly as it is.

Right now the observer on getClassifyList() copies `this.page` into a local `page` and `mClassifyListAdapter` into a local `adapter` typed as StkProviderMultiAdapter. It then branches: page 1 calls setList and finishRefresh, and any other page calls addData and finishLoadMore. The copies are taken inside the lambda, at the moment the data arrives, so they hold the same values the fields hold right then. The comment already says the page is read on arrival. Reading the fields directly is therefore equivalent and removes the noise. The adapter local is the only thing that uses the StkProviderMultiAdapter import, so that import goes too.

ClassifyListActivity has the same pattern and gets the same cleanup, and there are probably other similar activities. A test should check that a page-1 result replaces the list and finishes the refresh, and that a later page appends and finishes the load-more.